Converting a video without choosing clip points fails. The ffmpeg command then carries the literal text "null" after -ss and -t, so nothing is produced. Leaving the clip points unset should convert the whole video to MP3. Separately, the cover art path the screen reads is actually the genre value, so a chosen cover image never reaches the processor.

Right now the command builder in ProcessorActivity always splices clipperStartPoint and clipperEndPoint into "-ss ... -t ...". Both come straight from the intent extras, and when no clip was picked they are null. Java string concatenation then writes "null" into the ffmpeg arguments. I'll build the clip fragment only when clipperStartPoint is non-null and otherwise omit -ss and -t entirely, so ffmpeg reads the full input. I considered substituting 0 and the video's duration, but dropping the options is simpler and does not need the duration. I'm keying on the start point alone, assuming the two are set together. I'll also update the field comment so it says both values are null when no clip was chosen. Whether a start can be set without an end is worth a look.

The cover art bug comes from reading the "genre" key. TagsEditorActivity defines EXTRA_TAG_COVER_ART_PATH as "genre" too, which collides with EXTRA_TAG_GENRE. That constant has to become "cover_art_path", and the read here has to use the same key. Tests should check that the command has no -ss or -t when the clip points are null, and that genre and cover art arrive as separate values.